The application class logs through short, unclear names such as `a_2.a`, `a_2.d.a`, `a_2.d.o` and `a_2.c`, so it is hard to tell which tree gets planted or at what level a message goes out. I want this file to read in the logging library's own vocabulary. Behaviour should stay exactly the same: which tree each build type plants, the messages, their levels, and the crash-reporting filter.

Today `onCreate` plants `a_2.b_2()` when `BuildConfig.BUILD_TYPE` is "debug" and `CrashReportingTree` in every other build type. It logs "on ProttApplication create" and "Provider Installed" through `a_2.d.a`. If the provider install throws, it logs the failure with `a_2.d.o(ex, ...)` and startup continues. `CrashReportingTree` extends `a_2.c`, and its comment says it accepts only INFO and above. The problem is readability. The names hide the real API, so a reviewer cannot check log levels. The same pattern shows up in `ScreenCollectObserver` and the view-binding classes, which are moving to `Timber.asTree()`.

I plan to map each call to its Timber equivalent: `Timber.plant`, `Timber.DebugTree`, `Timber.d` for the two info-like messages, `Timber.w` for the install failure, and `Timber.Tree` as the base class. I am changing names only, not adding a wrapper, so the mapping has to keep every level. Getting a level wrong would change what `CrashReportingTree` forwards, because of its INFO threshold. Its overrides should still compile against `Timber.Tree` and probably need a look. A test should pin down three things: which tree is planted for debug and for non-debug builds, that an install exception is logged at warning level without stopping startup, and that `CrashReportingTree` drops anything below INFO.